The snapshot test fixtures carry more than they need. TestDetailedObject has an `amount` field and a `height` in its Dimensions, and BinaryResource has a `name`, yet none of these covers a rule the others do not already cover. Trim the fixtures to the essentials and keep the snapshot tests in step. SnapshotRulesTest should also count stored snapshot entities through the repository instead of a hand-written JPQL query.

With `amount` gone from TestDetailedObject, the serialized model data in SnapshotRulesTest no longer has that key. The expected set of field names therefore drops "amount". It still lists id, version, name, date, status, active, address, dimensions, title and secret. The comment about static, transient, Lob, ignored, Blob and excluded fields still holds, because those exclusions are unaffected. The comparer test drops its amount row and its extra fill argument for the same reason. DimensionsConverter now reports only width. BinaryResource and its builder lose `name`.

The last assertion in SnapshotRulesTest currently runs a JPQL count on SnapshotEntity, filtered by modelClassName. That ties the test to the entity's property paths and counts across every TestSimpleObject instance. Calling `snapshotRepository.findSnapshotEntities` with the class name and `model.getId()` asks through the same API the production code uses, and it narrows the check to this one model. That is tighter, and it drops the raw query. The test should pin down that exactly one snapshot entity exists for that model, its action is null, and it has one relationship with a null snapshot id.